The deprecated static inflate helpers on InsertReferDialogBinding and the other generated binding classes wrap each ViewDataBinding.inflateInternal call in an explicit downcast, and cast the null parent as well. This adds noise and unchecked-looking casts. The same bindings should come back typed through generics, with no casts.

Both deprecated inflate overloads in InsertReferDialogBinding call ViewDataBinding.inflateInternal and cast the result to InsertReferDialogBinding. The no-parent overload also passes the parent as (ViewGroup) null. I expect inflateInternal is generic in its return type, bounded to ViewDataBinding, so the outer cast is redundant. I will check its signature before relying on that. Naming the type witness, ViewDataBinding.<InsertReferDialogBinding>inflateInternal, makes the return type explicit at the call site and removes the cast. Leaving the call bare and letting the return context infer the type would also work, but the witness states the intent. The null parent no longer needs a cast, as long as no other inflateInternal overload accepts a different type in that position. I still need to confirm that before dropping it.

Behaviour stays the same. The layout id, attachToParent flag and component all reach inflateInternal exactly as they do now. The same edit applies to PlanRowBinding, DthPlanRowBinding, CustomerInfoBinding, ActivityLoginBinding and the other dialog bindings. For a test, it is enough that each class compiles with no unchecked warnings and that each deprecated inflate still returns an instance of its own binding type.